The shared click listener for comment rows and choice rows still reaches straight into fields of CommentAdapter, its NormalViewHolder and binding, and ChoiceItemHelper and its ChoiceViewHolder. Those classes now expose their state only through accessors, and the comment binding carries the bound comment as its model. So the listener no longer fits them, and the comment list's like button and the choice row's Add action cannot be wired up. I want the listener to read the same state through what these classes expose today. The behaviour must not change, because the comment list screen depends on these clicks again.

Today the comment branch reads commentAdapter.isEnabled and commentAdapter.clickListener as fields. It takes the bound comment from normalViewHolder.binding.comment. It then sends Unlike when the clicked view is selected, Like when it is not, and CheckSignIn when the adapter is disabled. The default branch reads ChoiceItemHelper.callback and ChoiceViewHolder.binding.item and sends Add. The logic is fine. The problem is only how the values are reached: as far as I can tell, these classes now offer isEnabled(), getClickListener(), getBinding(), getCallback() and, on the bindings, getModel() and getItem(), rather than public fields.

I'll switch each read to the matching accessor and leave the branching alone. The comment comes from getBinding().getModel() and the choice item from getBinding().getItem(). I could widen the fields back to public instead, but that would pull those classes away from their current form for one caller. The sibling listener for MessageAdapter is moving to getters as well (isEditable(), getClickListener(), getBinding()), so using accessors keeps both listeners alike. ItemClickHandler's kind 0 branch is also coming back because CommentListFragment builds it again. That branch now matches on ShowPicker and GoListView, so this listener's Like, Unlike and CheckSignIn codes still need to line up with what it handles. I should check that.

The edge cases stay as they are. The position is still read at click time through getAbsoluteAdapterPosition(), so it follows moves and is -1 once the holder is removed. The enabled flag is still read per click. One thing still needs a look: getModel() on the comment binding should return the same CommentItem that binding.comment held, with the same nullability, since the evaluator is typed on CommentItem.

A test should bind a comment row in an enabled adapter and click it twice. A selected view should produce Unlike and an unselected one Like, each with the holder's current position and the bound model. A disabled adapter should always produce CheckSignIn. A choice row click should deliver Add with its bound item and position to the helper's callback.